The VisaNet authorization callback is declared as a raw, untyped Kotlin function, so callers see Object in and Object out, and the compiler reports raw-type warnings. It should declare that it takes a VisaNetItem and returns Unit, as the sibling payment callbacks now do, so that misuse is caught at compile time.

VisaNetAuthorizer extends the raw Lambda and implements the raw Function1, and its invoke accepts and returns Object. It casts the argument to VisaNetItem and null-checks it as "it". Nothing in the signature tells the compiler or a reader what goes in or comes out, so a wrong argument only fails at the cast at runtime. The other callbacks in the payment screens are getting the same treatment, and this class should match them. I will parameterize it as Lambda<Unit> and Function1<VisaNetItem, Unit>, and narrow invoke to VisaNetItem returning Unit.

javac still generates a bridge invoke(Object) that casts to VisaNetItem, so callers holding an erased Function1 keep working. The existing cast becomes redundant but does no harm. The body must now return a Unit, and I still need to check its return statement and any direct call sites. A test should invoke the callback through Function1 with a VisaNetItem and check that the authorization path runs. It should also check that a null argument still fails the "it" check.